The chapter catalog in the voice player reads chapters through the old novel.data.ChapterData class. The rest of the listening feature now passes around model.ChapterData, so the catalog's adapter is out of step with the data it is given. The catalog must work again on that type. Tapping the catalog button should open the popup with its chapter count, list every chapter by name, and keep the taken-down, free and limited-free markers as before. Tapping a chapter should start reading that chapter aloud and update the player's chapter name.

CatalogChapterAdapter.bindView casts each element of chapters to ChapterData and then reads three fields from it. It takes title for the label, which it blanks when empty and cuts when longer than 19 characters. It reads status, where 2 or 3 means the chapter has been taken down, and freeFlag, which decides the free and limited-free labels. All of these belong to novel.data.ChapterData. The listening code now imports model.ChapterData instead. With the old type still in the adapter, the cast would fail as soon as the new objects reach it, and the catalog could not render.

The other option is to keep the old class and convert between the two types wherever the catalog is filled. That would leave two versions of the same record that could drift apart. I'd rather move the adapter onto model.ChapterData and map the fields to their new names. title becomes chapterName, status becomes publicStatus, and freeFlag becomes free. The logic stays as it is. The 2/3 check still greys the row and sets "已下架". The "1" comparison still picks between novel_chapter_free and novel_chapter_limit_free. The 19-character cut is not touched, and the night-mode branch changes only in its taken-down status check. Both places that test the taken-down status have to switch, not just the first one. I should confirm that publicStatus keeps the same numeric meaning and that free is still a string holding "1", probably so, but it needs a look in the model class.

A test should drive the real flow. It opens the player, taps catalogLayout and checks that the CatalogMenuProvider popup is showing. It asserts the header reads "3 chapters" and that the third row renders "Chapter 3 The Ship" in chapter_name. Then it clicks that row and waits until the TTS speaks the chapter and chapterNameText shows its name.